On the employee performance detail screen, the previous and next month arrows do nothing until a month's performance data has loaded with all three sections present. A user stuck on an empty or failed month can't move to another month. The arrows should always work.

Right now onViewClicked returns early whenever performanceResponse is null, its val is null, the first entry is null, or that entry lacks its renewal card, sales card or service item. That guard runs for every click id, including iv_to_last_month and iv_to_next_month. So if one month comes back empty or incomplete, the arrows are locked, and there is no way to switch to a month that does have data. The guard exists to protect the detail clicks, which read those sections into the Intent. The arrow cases never start that Intent, so they have no reason to sit behind it.

I'll exempt the two arrow ids from the guard and keep it unchanged for the three detail rows. The inner check stays intact, and the comment is rewritten to match. Making the guard per case inside the switch is the alternative, but it would repeat the check three times. I still need to look at whether the arrow handlers touch performanceResponse. If they do, that path now runs with null data. A test should show that the arrows change the month while the response is null, and that the detail rows still do nothing.